When the live-show explore page opens while the shared view model already holds a live-show list from an earlier screen, the page refreshes its streaming list from that old data. It then stops listening, so the newly fetched list never reaches the page and it can keep showing stale live shows. The page should ignore the previously held list and refresh only from the result of the fetch it starts. If no list is held yet, the first result should still refresh the page as it does today.

Right now the observer on `getLiveShowList()` refreshes only when `mFetchedLatestLiveShowList` is true. That flag is set right after `observe()` and `fetchLiveShowList()`. The existing comment assumes `observe()` replays the cached value at once, while the flag is still false. It doesn't. LiveData hands the current value to an observer only once the owner reaches the started state. If this setup runs before the fragment starts, which is probably the case here, the replay arrives after the flag is already true. `refreshStreamingLiveShowList()` then runs on the stale list and the observer removes itself, so the real fetch result is never seen.

Moving the flag around can't fix this, because the replay's timing depends on the lifecycle and not on the order of these statements. So I will capture the list held by the view model before observing, and note whether the LiveData `isInitialized()`. I need to confirm the lifecycle dependency offers that method. The first delivery is treated as the cached replay only if it is the same object as the captured list. After that first delivery, the marker is cleared.

This covers several cases. When nothing was cached, the first result refreshes the page. When the fetch finishes before the fragment starts, the delivered list is a different object, so it is not skipped. The catch is reference equality: if the view model ever re-posts the same list instance as the fetch result, that first result would be skipped. I should check how `fetchLiveShowList()` sets its value.

The comments near the flag need rewriting to match the real timing. The error observer is left as it is.

A test should do three things. First, seed the view model with a list, create and start the fragment, and check that no refresh happens until a new list is posted, and that the refresh does happen then. Second, check the case with no cached list. Third, check a fetch that completes before start.